The network calls for payout batches, payments, returns and store hours each fetch the HTTP client through an accessor function. The core rest package now exposes that client in a different form. Every call site should follow it, so all features share one consistent way to reach the client.

Today updateBatch calls getSeldaroClient() inside its try block and posts to the endpoint with that client. Before that, it creates a fresh IdempotencyKey on each invocation. The other feature network functions (findPayment, retrievePayment, the return requests, the store-hours and payout calls) use the same function-style accessor. Because the rest package is moving to a property-style accessor, I am switching every caller to it rather than keeping a function wrapper beside it. Two entry points would leave callers unsure which to use and would invite drift. The change in each file is small: swap the import and read the property where the function was called.

The per-call behaviour that matters here must not move. The Idempotency-Key is still generated inside the call, so a second call still sends a different key. The endpoint and request body stay untouched.

What needs a closer look is the client's lifecycle. If the old function built a client per call and the property holds a shared one, then no caller may close it. I should check that. I also need to grep the whole project for any remaining getSeldaroClient usages, since other files change too.

A test should pin down two things: two consecutive updateBatch calls carry distinct Idempotency-Key headers, and both requests go to the same endpoint through the client.